In the sports section, a page of videos can be reported as loaded before it has been written to the local database. A screen that reacts to that report by reading stored items can get nothing back, or an older page. The search flow there also relies on helper functions that the comedy, styles and education sections have stopped using. It passes an API key where those sections pass a country code. Success should be reported only once the page is stored. The sports search should send the same country value as the other sections and share their id-joining, and both entry points should require a real context.

Today `getVideos` handles a good response by launching an IO coroutine that saves the items and the `nextPageToken`. It then posts `NetworkResponse.Success` to `videosResult` straight away, outside that coroutine. The existing comment already says the two may finish in either order. Anything that observes Success and then calls `doGetAllItems` is racing the database write. The education callback has the same pattern with type 107 and is being changed to post after `saveItems`. I want sports to behave the same way, so I am moving the `videosResult.postValue` into the IO coroutine after the save block. Because it is `postValue`, calling it from the IO dispatcher is fine. The cost is that Success now waits for the write. If the save throws, Success is never posted, so that failure path needs a look.

I am not splitting this into separate "saved" and "success" signals. The observers already key off `videosResult`, and the other sections fix the same race purely by ordering, so I keep that shape.

`context` on `getVideos` and `doSearchAndGetVideos` becomes non-null `Context`. A null context already meant nothing was saved: the save block is wrapped in `context?.let`. The search path also hands `context` to `ApiClient.doGetApiService` and the repository. Making it non-null moves that to the callers, and any caller passing a nullable context has to be updated. The `context?.let` and `video?.let` wrappers become redundant but harmless, so I leave them alone. `doGetAllItems` keeps its nullable parameter.

In the search flow, ids from the first response are joined with `it.items.toVideoIds()`. The second call then passes `getApiKey(context)` in the slot where comedy and styles pass a country or region code. I am switching both to `ViewBindingAdapter.joinVideoIds` and `ViewBindingAdapter.getCountry`, matching the other sections, and dropping the `helpers` imports. Whether `getApiKey` is still needed anywhere else is worth a check. The split where Loading goes to `videosResult` and the result goes to `searchVideosResult` stays as it is; that is a separate problem.

A test should fake the repository and the network. It should check that by the time `videosResult` emits Success, the page is already readable through `doGetAllItems`. It should also check that `fetchSearchVideosByIds` receives the country value rather than the API key, and that the joined id string matches what the other sections produce for the same items.